Several variables holding parsed JSON are misnamed. In the order screen, a JSONArray is called jsonObject, and similar misleading names appear in the login and category screens. Readers can misjudge the type and misuse it. Names should match what each variable actually holds, with behaviour unchanged.

In OrderActivity, the async task's onPostExecute takes a JSONArray but calls the parameter jsonObject. It calls length() and getJSONObject(i) on it to build expressList and the list of names. The stream-parsing helper near line 413 also builds a JSONArray from the StringBuilder and stores it in a local named jsonObject before returning it. Both names suggest a single object, which is confusing next to the helper that parses a JSONObject from the response stream. I'm renaming both to jsonArray. The change is purely lexical: the null check, the loop bound, the optString("name") calls and the JSONException handling all stay as they are.

I'm giving related files the same treatment. In LoginActivity, the parser's local orderResultObject becomes jsonObject, since that method isn't about orders. In CateActivity, localJSONObject becomes cateJSONObject. These renames are confined to method bodies, so no callers are affected. Nothing new needs a test. A compile plus the existing flows (loading the express list, logging in, loading categories) should show identical behaviour.